The IAP service factory no longer builds because the shared reflection helper it relies on has moved to another package and its methods were renamed. Store services must still be created by name from their static factory method, as before.

Today `IapServices` imports `util.ReflectionUtils`. When `className` is not empty, it looks up the static `FACTORY_METHOD_NAME` method that takes an `IapConfiguration`, calls it with `configuration`, and casts the result to `T`. A `ClassNotFoundException` is caught and printed. The helper now lives under `app.util`, and its methods have clearer names. So I point the import there and call `getMethodByClassNameWithParams` and `invokeStaticMethodWithArgs` with the same arguments in the same order. I could leave a forwarding shim in the old package, but that keeps two copies of the same helper, so I update the caller instead.

The empty-name check, the cast and the catch block stay as they are. I still need to confirm that the renamed lookup declares `ClassNotFoundException`. If it no longer does, the catch of that checked exception stops compiling. I also want to confirm that it keeps the old behaviour of invoking the method statically with the arguments passed through. Any other callers of the old helper probably need the same update. A test should check that a configured class name gives back the instance from its factory method, and that an unknown class name is still handled by the existing catch rather than crashing.